Activating the Dropbox storage can leave other threads looking at an empty or half-filled account map, because the accounts are cleared and reloaded without holding the shared lock. Separately, when a second link is refused with ALREADY_LINKED_ERROR, the returned account id should be that of an account actually held, whatever mailbox it belongs to. The goal is consistent account state under concurrency and a reliable error result.

Today the activation path clears `accounts` and refills it from `loadAccountsFromDatabase()`, keeping only accounts whose timestamp equals `UserSettings.getInstance().getCurrentMailboxId()`. It does this before entering `synchronized (lock)`. Any reader holding the lock meanwhile can see the map empty or partly filled, and a concurrent writer can interleave. I keep the database load outside the lock, because it is probably slow I/O, and move only the clear and the filtered repopulation inside the same block that sets `state = StorageState.ACTIVE`. That way the swap and the state change are seen together.

In the linking path, when `accounts` is not empty and `isEnabled()` is false, the code returns ALREADY_LINKED_ERROR with `getDefaultAccount().getAccountId()`. The existing comment only argues that the nested lock is reentrant. It does not show that `getDefaultAccount()` returns one of the held accounts. Its selection rules still need a look, and it may well pick by mailbox or return null, which would fail here. Since we are inside the lock and have just checked that `accounts` is non-empty, taking `accounts.values().iterator().next()` cannot run past the end. It reports the id of an account that is really linked. Tests should cover two things. First, readers during activation never see a cleared map. Second, a second link attempt returns the held account's id even when that account's mailbox differs from the current one.